The attribution module's config-ready callback no longer fits the config-ready callback interface its config provider defines: its whenReady and whenFail overrides use a map type that doesn't match. The module needs to build again with attribution enablement behaving exactly as before.

Today AttributionModuleInitClosure3 overrides whenReady and whenFail of ComboProdConfig.IConfigReadyCallback with a Map<String, Any?> parameter. The callback contract now probably hands over Map<String, Any>, so these overrides no longer match and the file won't compile. OAIDModule's anonymous callback needs the same adjustment from Map<String, *>. I align both overrides to Map<String, Any>. I don't reach for a cast or a broader wildcard: an override's parameter type has to match the interface, so narrowing to the declared type is the only option.

The enable check needs no change. config["enable_attribution"] == true still gives false for a missing key and false for the string "true". The documented rule still holds: only a Boolean true enables. The empty whenFail body stays as it is. Other call sites in the module also need updating. These include configCenter.config, AppsFlyerHandler.isFirstActive and env as properties, the stage/ext and eventType argument names, and explicit toMaps<Any?> type arguments. A test should check that true enables attribution, and that "true", false or an absent key do not.